In the profile dialog, and in a few other screens, RxJava lambdas carry explicit casts to types such as Function<List<ChatMessage>, SingleSource<...>>, plus imports that exist only to serve those casts. This makes the code noisy and hard to read. The casts and their imports should go, and behaviour should stay the same.

When no stored chat count is found, ProfileDialog calls apiService.getMessages(user.getUserId()) and pipes the result into flatMap. The lambda there is cast to Function<List<ChatMessage>, SingleSource<List<ChatMessage>>>. That cast only repeats what the compiler already infers from getMessages' return type. It is also the only reason io.reactivex.functions.Function and io.reactivex.SingleSource are imported. So I drop the cast, write a plain chats -> lambda, and delete both imports. Maybe stays because it is still used.

The lambda body is untouched. It still saves chats through chatMessageStore before ChatActivity opens, so the incremental-path comment still holds. The main risk is that inference picks a different flatMap overload. Since the lambda returns a Single, it should resolve exactly as before. MainActivity, SplashActivity and UserSession get the same cleanup. A test should check that opening a profile with no stored messages still saves them and then starts the chat.